Calling loadLocalConfig more than once keeps adding the parsed themes to themeIds, themeMap and themeList, so entries get duplicated and stale themes stay behind. Each successful load should replace those collections with exactly what the local config file contains.

Right now loadLocalConfig returns early when there is no context or when the file is empty or cannot be parsed. Otherwise it sets defaultThemeId and walks the theme list array, adding each entry that has a themeId to themeIds, themeMap and themeList. Nothing empties these collections first, so a reload appends to them. A theme that appears again shows up twice in themeIds and themeList, and a theme that is no longer in the file stays listed. I will clear all three collections right after defaultThemeId is set and before the array is read. Clearing at that point keeps the documented rule that a failed load leaves the previous values in place. I will also update the doc comment, which currently says themes are appended.

One edge case: a file that parses but has no theme list, or an empty one, now leaves the three collections empty. That fits "replace with what the file says". A test should load the same config twice and check that there are no duplicates. It should also load a second config with fewer themes and check that the removed ones are gone, and check that an unparsable file keeps the earlier state.